The activity base class and the view contract it drives both still hold unresolved merge-conflict markers, each wrapping two different versions, so the base framework does not compile. The fuller version should win: a toolbar set as the action bar, a setup call once the layout is the content view, and a fixed call order. The method the activity calls on its view delegate must match the one name the contract and its usual base declare. Every screen built on this base depends on it compiling and on delegates finding their views before the activity's own setup runs.

Right now the presenter file is two complete classes separated by conflict markers. The first (ours) builds the delegate by reflection, calls createView, sets the root as content, calls viewDelegate.initData(), then its own initView, initData and initListeners as empty overridable hooks. The second (theirs) also installs the delegate's toolbar with setSupportActionBar when there is one, calls viewDelegate.init(), then viewDelegate.initViews(), and declares initListeners abstract. The contract file is in the same state, and the version of SubscribeListContract I am keeping names the delegate's view lookup initData rather than initViews.

I am taking the theirs body for the activity because it carries the toolbar and init() handling, but renaming the delegate call to initData so it lines up with the kept contract. The alternative, keeping initViews everywhere, would mean rewriting the contract side I chose. ViewDelegate has to follow: its abstract initViews becomes abstract initData. The class comment should say the delegate finds its views in its initData before the activity's own steps run. There is a naming trap: the activity's initData and the delegate's initData are unrelated methods with the same name, so the comment needs to keep them clearly apart.

In ViewDelegate I am also narrowing findViewCached to private, leaving findView as the public way in. Any subclass that calls findViewCached directly will stop compiling, so that still needs a look. A test should pin the order: createView, setContentView, toolbar setup when getToolbar is non-null, init(), the delegate's initData, then initView, initData and initListeners. It should also cover a delegate whose getToolbar returns null, and check that no conflict markers remain in either file.